The sort card navigation entry extends a scope type with the unclear name `e_2`. Other feature modules write that receiver three different ways. The sort card entry should use the readable `EntryScope` receiver, with the same non-generic form as every other feature, so all entry builders compose against one scope type.

Right now `sortCardEntry` is an internal extension on `e_2<NavKey>`, imported from `compose.e_2`. Across the features that same receiver is written as bare `e_2`, as `e_2<Any>` in the settings port, and as `EntryScope<NavKey>` in the ticket detail entry. That mix is confusing, and it also makes the host ports that take the scope inconsistent. I'm settling on one non-generic `EntryScope`. Keeping a type argument on some receivers would leave them mismatched with the ports that pass the scope without one. So I drop `<NavKey>` here and switch the import, and I do the same in the other entry files and bridge ports.

The body of `sortCardEntry` stays as it is. It still registers `SortCardNavKey`, pops back and after saving through the shared `Navigator`, and publishes the result under the class-string key of `SortCardSavedResult`. I still need to check whether the `NavKey` import is used anywhere else in this file once it leaves the receiver. The `a_2` import is a separate matter that I'm not touching. The main check is that the module compiles against the host's scope. A test should pin down that saving publishes the result under the class-string key before popping.